The view lookups in the transaction list's view holder cast each `findViewById` result to `TextView`. With the generic `findViewById`, the compiler infers the type, so these casts are redundant noise and lint flags them. The wallet selection dialog has the same pattern. Cleaning it up keeps lint output readable.

Right now the `TransactionViewHolder` constructor looks up `txtStatus`, `txtTitle`, `txtActor`, `txtDate`, `txtAmount` and `txtProvider`, and explicitly casts each result to `TextView`. I think the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, assigning the result to a `TextView` field lets the compiler infer the type, and the cast does nothing. Removing it leaves runtime behavior the same: a wrong view type in the layout still fails with a `ClassCastException` when assigned. I should confirm the compile SDK before relying on this.

I'm doing the same cleanup in `WalletSelectionDialog` for the `ListView`, `LinearLayout` and the two `Button` lookups so the style stays consistent. Other casts in those files, such as the adapter types, stay as they are. No new tests are needed. A build with lint showing no redundant-cast warnings, plus the transaction list rendering as before, is enough.